PermissionChecker refers to its dependencies by short, opaque names: the launcher type androidx.activity.result.c_2, a null-check helper yb.c_2.j, and a permission helper androidx.core.content.j_2. Nobody reading or maintaining the class can tell what these are. The same names recur in other classes, so the problem is codebase-wide. The class should use the real, recognizable AndroidX and Kotlin runtime names, with no change in behavior. Each permission check should return exactly what it returns today.

PermissionChecker does four things. It launches a request for both location permissions at once through a launcher parameter. It checks camera and notification permissions against a result of 0, which is PackageManager.PERMISSION_GRANTED. It also returns true for notifications below SDK 33 and requires both fine and coarse location for hasLocationPermissions. All of this is done through unclear identifiers. The launcher is typed androidx.activity.result.c_2. The argument guard is yb.c_2.j(launcher, "launcher"). Every checkSelfPermission call goes through androidx.core.content.j_2.

The call shapes show what these are. A launcher that takes a string array is ActivityResultLauncher. The two-argument null guard with a parameter name is Intrinsics.checkNotNullParameter. A static checkSelfPermission(context, permission) under androidx.core.content is ContextCompat.

I'll import those three and use the readable names. Fully qualifying each name inline would keep the call sites noisy, so imports are the better choice. The call launcher.a(...) stays as it is. I'm not sure which launcher method `a` corresponds to, so I won't rename it here. Every permission string, the == 0 comparisons, the SDK_INT < 33 branch and the logical AND in the location check stay exactly as they are.

Other classes need the same treatment. UploadDocumentsResultHandler, for example, passes an ActivityResultLauncher and uses Intrinsics the same way, so those renames must agree with the ones here or the types won't line up. Tests should pin down the behavior that must not move: each check returns true only for PERMISSION_GRANTED; hasLocationPermissions is false when either location permission is missing; notifications report true below SDK 33; and a null launcher still fails the parameter check.